On the interactive detail screen, a pull-to-refresh while offline leaves the swipe-refresh spinner spinning forever, because nothing is fetched and nothing turns it off. When there is no network, the indicator should stop, so the screen does not look stuck in a load that never finishes.

In loadDetailFromServer, when AppUtils.isNetworkAvailable() is true, I turn the indicator on if it is off and start the request. The request's callback calls swipeRefresh.setRefreshing(false), which probably runs on both success and failure, though that needs a look. When the network check fails, the method does nothing at all. A pull gesture has probably already set the SwipeRefreshLayout to refreshing before this method runs, so in the offline case the spinner stays on with no callback to stop it.

The fix is an else branch that calls swipeRefresh.setRefreshing(false). Calling it when the indicator is already off is harmless, so I add no guard. I also reword the comment to say the indicator is turned off rather than not shown. A test should pull to refresh with the network unavailable and check that isRefreshing() is false afterward. It should also check that the online path still turns the indicator off once the request finishes.